When weight is shown in pounds, nothing checks how a goal set above the starting weight is classified. Someone whose latest reading is 60.5 kg, which displays as 133.4 lb, and who picks a 135.0 lb goal should get a weight-gain plan. That means the per-week gain choice is offered, and gain is what gets stored locally and sent to the server. Unit conversion and rounding could quietly flip the direction, so this path needs coverage alongside the existing kilogram goal scenario.

The existing goal test in AccountSettingsTest works in kilograms. It drives GoalWeightActivity through the start, goal and date dialogs and checks what reaches the server. For that case it asserts a goalWeight of 55.5, a goalDate of 2031-01-01 and a weekWay of 1. Nothing yet exercises the same flow after switching the weight unit to pounds. That is where values pass through a conversion, and a goal only slightly above the start could be judged the wrong way round. I can't tell from the test alone whether the app gets this right today. That is the point of pinning it down.

I want a realistic setup over a shortcut. I insert a manual reading of 60.5 kg with DBHelper.insertManualWeight, then open settings from llMenuSetting and tap llUnit. That launches DetailSettingActivity, where I set spinWeightUnit to index 1, which is probably pounds. Then I go back through llMenuDashboard and open the goal screen from rlTop. Writing the unit preference directly would be quicker. Going through the real settings screen, though, checks that the unit change actually reaches the goal screen and its pickers.

On the goal screen I enable goals and set the start to 133.4 lb using numLeft at 133 and numRight at 4. That is the reading converted. The goal is 135.0 lb, a small margin above the start, so a rounding slip in either direction would show up. The date is 2031-01-01 as before. The follow-up dialog should then be the weekly-gain choice, and accepting it picks the default option. After btnConfirm I wait on ServerRule.await until the server's goals map holds the email. Without that wait, the assertions would race the sync.

The test should pin the direction in both stores. The goal read back through DBHelper.useGoal(...).selectGoalWeight(EMAIL + "#") must have weekWay 3. The payload the fake server received must also carry weekWay 3. Checking only one side could hide a mismatch between what the app saves and what it sends. I am assuming 3 is the code for the default gain option and 1 the loss code seen in the kilogram test. I should confirm that against how GoalWeightActivity assigns weekWay. The only other change the test needs is the import of DetailSettingActivity.